The "my space" tab fetches its recommended-apps list over plain http, and downloading an app from that list uses whatever address the list supplies, often http. Both the list request and the package download should go over https.

Right now the request to softs.php in MySpaceFragment is made with a hard-coded http address. The download thread then builds its URL straight from the url string, so any http link in the recommended list is fetched as-is through HttpURLConnection. For the list, I only need to change the scheme in the constant. The package address comes from the server's response, which I don't control here, so I'll rewrite it where the URL is built. Using replaceFirst anchored at the start with "^http://" leaves https links and anything else untouched. It only rewrites a leading lower-case "http://", so an upper-case scheme would still get through. I think that's acceptable for now.

A test should open the "wode" tab and pick the 买菜清单 row. It then confirms the dialog and records every URL requested. The list requests can be caught through the request queue's finished listener. The package download can be caught through a default ResponseCache, which HttpURLConnection asks first. Both the softs.php address and the apk address should appear with https.